The Robolectric tests against the stub wall server each carry their own copies of the same chores: restarting the server, starting an offer on it, reporting a task step as done, and reading the latest toast. The task tab test, the redeem tests and the launch test all do these slightly differently, with hand-built request beans and ad-hoc wait flags. The task tab test should use one shared way of doing these things from the common test base. Its scenarios and assertions must stay exactly as they are, so the suite is easier to keep consistent when the server protocol changes.

Today `TaskTabTest` restarts the server before every test through its own static `restartServer`. That method reads the current port, stops the server and builds a new `WallServer` on the same port for "US". It also keeps a private `updateTask`, which fills an `UpdateOfferTaskRequestBean` with the base params, the offer id, the step index, the state "4" and a seconds timestamp. It sends that through `HttpManager.updateOfferTaskState` with the main activity cast to `BaseActivity`, and counts successes in an `AtomicInteger` so the loop can wait for each step. `startOffer` calls `HttpUtils.updateOfferInfo(true, offerId, "kaishi", ...)` and posts the reload `TaskEv` from the success callback. `toastText` reads `ShadowToast`, falling back to the message view inside the app's custom toast.

`RedeemBase` carries nearly the same report code with a `call` helper, and `LaunchTest` rebuilds the server by hand too. Two copies of the request-bean assembly is the real problem. A change to how the app reports a step would have to be made in each copy, and they already differ: one passes an activity, another passes null.

I am putting these operations into `AppTest`. `serve(port, country)` stops any existing server, starts a new one on the given port (0 for a free one) and sets `integralwall.baseUrl`. `startOnServer(offerId, flag)` starts an offer and waits until the server answers. `reportTaskDone(offerId, task)` reports one step and waits. `toastText` moves up as a protected helper. With those in the base, `freshServer` becomes `serve(server.getPort(), "US")`, which also re-points the base URL. Since the port is the same, that should not change the URL. The step loop becomes plain calls over the int indexes 0, 1, 1, 1, 2, and the atomic counter goes away because each call already blocks until success. I prefer blocking helpers over keeping the callback style of the old `startOffer`: both existing callers only want "done, then continue", and a synchronous helper makes the ordering obvious.

In `startOffer` the reload event used to be posted from inside the success callback. Now it is posted after `startOnServer` returns, which keeps the same ordering as long as that helper really waits for success. I need to confirm that in its body. The `true` flag must match the first argument the old code passed to `updateOfferInfo`, while `RedeemBase.earn` passes `false`. `toastText` now returns null when no toast has been shown yet instead of throwing. The assertions here compare against a string, so a missing toast still fails, just with a clearer message. `reportTaskDone` no longer takes the activity. I should check that `updateOfferTaskState` tolerates a null or absent activity, since `RedeemBase` already passes null.

Other classes may have called `TaskTabTest.restartServer` or `TaskTabTest.toastText`, since both were package-visible statics. I have to search the test sources and move those callers to `serve` and the inherited `toastText`. `RedeemBase` loses its `call`-based report code and its toast-matching helper, and `waitToast` compares against `toastText()`. `LaunchTest`'s own `serve` delegates to the base one and keeps its temporary `wall.data` file and `RetrofitFactory.init()`. The now-unused imports in `TaskTabTest` go: `HttpManager`, `RetrofitFactory`, `CommonBackBean`, the request bean, `BaseActivity`, `AtomicInteger`, `ShadowToast` and `WallServer`.

Nothing new in the app is under test, so the existing scenarios are the check. The task tab test should still see offer 1001 finish after its five reported steps. It should still show the expired-offer hint toast and list the expected rows after `startOffer`. Every test should still begin against a server that knows no user. The redeem and launch tests should pass unchanged against the shared helpers.